Images sent from the preview are always named with a .jpg ending, and shared videos always end in .mp4, whatever the picked file actually is. A PNG or GIF gets a misleading name. Sent files should carry an extension that matches their real type.

Right now previewImage reads the picked Uri into a byte array and shows a preview. On confirm it calls sendImage with "IMG_" plus a timestamp plus a hard-coded ".jpg", and sendVideo in VideoSharing does the same with ".mp4". The bytes are sent untouched, so a PNG, GIF or WebP image, or a non-MP4 video, goes out under the wrong extension. Anything that later picks a handler or decoder from the file name probably gets it wrong. Re-encoding everything to JPEG would make the name honest, but it would also lose transparency and animation.

I'd rather take the type the ContentResolver reports for the Uri and map it through MimeTypeMap to an extension. I'll put that in one shared helper in VideoSharing, next to readAll, so image and video code use the same logic. The MIME type can be null, or the map may not know it. In that case the helper falls back to the old default, "jpg" for images and "mp4" for videos, so today's behaviour doesn't get worse. I compute the extension before the dialog opens, so the click handler only captures a final string. A test should check that a PNG Uri gives a name ending in ".png", and that an unknown type falls back to the default.